Across the app's list adapters and fragments, view lookups carry explicit casts like `(TextView) viewHolder.getView(...)` and `(ImageView) v.findViewById(...)`. The casts are redundant, clutter binding code and trigger IDE/lint warnings. The wanted outcome is cleaner lookup code without the casts, with no change to what any list row shows or does. The "My collect" fragment's list item binding is one place to tidy.

In the collect fragment's `CommonAdapter<BookCollectVo>.convert`, each of the seven row views (the book image, name, description, time, message, score and delete label) is fetched through `viewHolder.getView(id)` and then cast by hand. The casts add nothing if `getView` is probably a generic method that infers its return type from the assignment target, as `findViewById` is on recent platform versions. I still need to confirm that signature in the `ViewHolder` used by `CommonAdapter`. If it returned plain `View`, dropping the cast would not compile.

I'm removing the casts and leaving the rest of `convert` alone, including the " × " difficulty text, image loading and name binding. Other adapters get the same cleanup, both `getView` and `findViewById` calls, so the codebase stays consistent. An unchecked generic cast still fails at runtime on a wrong widget type, just as the explicit cast did, so behaviour is identical. A compile plus a quick look at the collect list, with its score, delete and image, is enough to verify. No new test is needed.